The inventory can report a component's version and list a home's products. It cannot tell whether a component is installed at or above a minimum version, or give every version a home holds of one named product. Callers have to work this out themselves.

The inventory class already has getComponentVersion for one component in a home and getProducts for the name/version pairs of a home. So both new lookups can sit on top of them and need no new reading of the inventory. For the component lookup, I return null when the component is missing. I also return null when minVersion is given and is later than the installed version, compared as OiiiVersion objects so the order is numeric. An installed version equal to minVersion counts as a match. A null minVersion means no lower bound. The interface contract leaves maxVersion for the caller to check, so this method does not read it.

For the product versions, I walk getProducts. I keep entries whose name matches exactly and whose version is not null, and I return an empty list when nothing matches. The interface gains both methods, so every other implementation has to get them too.

Tests should cover these cases:
- component missing
- version below, equal to, and above minVersion
- null minVersion
- several matching products
- null versions skipped
- no match gives an empty list